Calls that fetch the top-left and top-right rounded corners from WindowInsets pass bare integer indexes, with comments explaining which corner each number means. Readers and maintainers should see the platform's named corner positions directly, so a wrong index can't slip in unnoticed.

Right now getTopLeftRoundedCorner and getTopRightRoundedCorner call insets.getRoundedCorner with the literals 0 and 1. Each has a comment saying the number is RoundedCorner.POSITION_TOP_LEFT or POSITION_TOP_RIGHT. The comments are there only because the numbers mean nothing alone, and nothing ties them to the platform's definition. RoundedCorner is already used as the return type in this class, so the class is already referenced. Using its named constants directly removes the need for the comments.

I'll swap in RoundedCorner.POSITION_TOP_LEFT and RoundedCorner.POSITION_TOP_RIGHT and drop the comments. The comments say these constants are 0 and 1, so behaviour should stay the same, though I should confirm that against the platform. Other helpers in this class, or elsewhere, may pass raw indexes the same way and are worth a look. A test could check that each helper returns the same corner as calling getRoundedCorner with the matching named position on insets that have distinct corners.